When a world or level unloads, any village churches still queued but not yet placed linger in static memory, keyed to a level object that is gone. The queued village positions also stay marked, so on reload those villages are never queued again and silently lose their church. Unloading should release this state so those villages get their church on the next load.

Right now the generation events keep two pieces of static state: a per-level PENDING map of PendingChurch entries and a QUEUED_VILLAGES set of village start positions packed as longs. A church is only recorded as processed in ChurchWorldData once placement is attempted, whether it succeeds or not. If the level unloads first, for example the player leaves to the title screen and opens the world again in the same session, the ServerLevel key in PENDING is kept alive. The village longs also stay in QUEUED_VILLAGES, so probably the chunk-load path treats those villages as already queued and skips them for good.

I want to handle LevelEvent.Unload, ignore levels that are not a ServerLevel, remove that level's list from PENDING, and drop each church's villageStart.toLong() from QUEUED_VILLAGES. I am not clearing the whole set, because other levels may still have churches queued. No saved data has to change, since unplaced villages were never marked processed. A test should unload with a church still pending, reload, and check that the village is queued again and its church gets placed.